In the category list adapter, the fallback that restores the default background and dark text colour is copied in two places: the category branch and the "see all subcategory" selector branch. Each runs when a custom colour can't be parsed. The copies can drift apart, so the two item kinds could end up looking different. I'd like one shared fallback, with no change to how items look.

Today, when binding a category item or a SeeAllSubCategorySelector, the adapter tries to parse a custom colour. If that works, it sets it as the root background and uses PriceColorRes.light for the name text. If the parse yields null, an inline run block sets binding.root.background to a fresh copy of defaultBackground via newDrawable() and colours the name with PriceColorRes.dark. That block is written out twice, word for word. I'll pull it into a private function on the view holder, showDefaultColors, and have both elvis fallbacks call it. It belongs on the holder rather than at adapter level because it needs binding, itemView and defaultBackground. It must still be called per bind: views get recycled, so a holder that showed a custom colour before has to be reset.

The behaviour has to stay exactly the same. The background still comes from newDrawable() so holders don't share one drawable's state, and the dark colour is still resolved from itemView.context. The SeeAll branches are left alone. This is part of a wider tidy-up; elsewhere the virtual product flap construction moves into a helper too. A test should check that an unparseable colour gives the default background and dark text for both item kinds, including on a recycled holder that previously had a custom colour.